Each time this friends fragment rebuilds its view, it registers a fresh reload broadcast receiver. Those receivers are only cleaned up when the whole fragment is destroyed, so earlier ones pile up and keep reacting after their view is gone. Registration and cleanup should follow the view's lifetime.

In onCreateView the fragment builds a new friendList and SocialFriendsAdapter and registers reloadReceiver. The comment there says the receiver is unregistered in onDestroy. But onCreateView runs again whenever the view is recreated, for example when coming back from the back stack, while onDestroy runs only once. Earlier registrations probably stay live until then, or leak outright if only the last reference gets unregistered. They would then fire reloads against lists and adapters that no longer back any view. onDestroyView already removes the scroll listener so that paging stops with the view, and the receiver belongs with it.

I'll unregister in onDestroyView, before super.onDestroyView. I'll guard on getActivity() being non-null and reloadReceiver being non-null, then set the field to null. Setting it to null also helps if onDestroy still unregisters it: I need to check that path, and it should skip a receiver that is already gone rather than unregister it twice. I'll update the onCreateView comment to match. A test should create and destroy the view several times, send one broadcast, and check that it triggers exactly one reload with no receiver left registered.